The settings screen crashes when a user picks a background image from the gallery and the content provider has no row for the returned URI. The result handler assumes the query always gives a usable cursor. A pick that cannot be resolved should be ignored: the saved image preference should stay unset and the background toggle should stay off. A later pick that does resolve should still be saved.

In SettingActivity's result handling, the code queries the returned URI for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() without checking anything. If the resolver returns null, this is a null dereference. If the cursor is empty, getString reads from a cursor with no current row and probably throws. Either way the activity dies. My fix is to bail out early: return if the cursor is null, and if moveToFirst() fails, close the cursor and return. I choose early returns over showing an error or saving a fallback path because leaving the "imageUri" preference untouched keeps the ivBack toggle consistent with what is stored. Closing the cursor on the empty path avoids a leak.

The existing SettingsTest inserts the media row before picking, so it never reaches the empty case. I'll restructure it. First, deliver a result for content://media/external/images/media/7 before any row exists, and assert that "imageUri" is null and ivBack still shows R.drawable.off. Then insert the row with the photo path, deliver the same result again, and assert that the path is stored and the drawable is R.drawable.on. This proves the failed pick leaves no stale state that blocks a later one.